The task screen's map page misbehaves around location. Without the location permission, opening the map can fail instead of just asking for it. With every location provider switched off, it can also fail. After the user grants the permission, the map never shows their location until the screen is opened again. Leaving the screen before a position arrives keeps location updates running in the background. A task whose data already gives it a map page can also get another map page from its contact address. The map should work in all of these cases, as it already should on the ticket screen.

In the map fragment's setup, `mMap.setMyLocationEnabled(true)` runs before the permission check, so without the permission it probably throws before we ever reach `ActivityCompat.requestPermissions`. I move that call after the check. `getBestProvider(criteria, true)` returns null when no provider is enabled, and `requestLocationUpdates` with a null provider would throw. In that case there is nothing to wait for, so I skip the request and still let the map show. Updates are otherwise stopped only in `onLocationChanged`, so I add an `onDestroy` that calls `removeUpdates(this)` when `locationManager` is set. That covers leaving before a fix.

The activity's `onRequestPermissionsResult` has an empty branch for a granted permission. The setup probably runs only while `mMap` is null. If I set `mMap` on the `TaskMap` fragment back to null, the map goes through setup again when it resumes, now with the permission, instead of my building a second path for a late start. The ticket screen gets the same treatment, so both screens behave alike.

In the page counting, a map page is added once the item earns a map position (`posMap = pageCount - 1`). The contact-address check that follows then probably adds one more. I guard that check with `posMap == -1` so the address only counts when no map page exists yet. The body of that branch is worth another look to confirm it only adds the page.

Tests should pin down several cases: a map page opened with the location permission denied does not crash, and having every provider off does not crash. Granting the permission leads to a fresh setup that enables the location layer. Destroying the fragment removes the updates. A task with both a position and a contact address has exactly one map page.